The login callbacks still call unreadable helpers: c_2.a for JSON parsing, and a single-letter j on LiveData. Nobody can tell what they do without digging. Callbacks like UserInfoCallback should use the project's descriptive JSON helper and a clear LiveData setter, so the code can be read and maintained.

UserInfoCallback turns the response data into a UserInfo by calling c_2.a with UserInfo.class. It then hands the result to loginViewModel.userInfoDataLiveData.j. Both names are unclear. From the call sites, c_2.a parses one object from JSON and j posts a value to LiveData. I am moving this callback to GsonUtils.fromJson and setValue, and dropping the c_2 import. The sibling callbacks move the same way in the same pass: LoginInfoListCallback goes to GsonUtils.fromJsonList, and the TenderViewModel callbacks switch from .b to getType() on their type tokens. I am keeping this to naming only, not adding checks, so behaviour stays the same.

There is still no null or type check. Whatever fromJson returns, null included, is set as is, and the comment should name GsonUtils.fromJson, not c_2.a. setValue has to run on the main thread. I still need to confirm that j really was setValue rather than postValue, and check which thread these callbacks run on. A test should feed known JSON and confirm userInfoDataLiveData holds the same parsed UserInfo as before.